Several vault report panes crash while parsing some malformed output instead of reporting the bad line. This happens when a truncated record at the end of the data makes the parser read past the last line. Parsing errors are meant to be reported for the offending line while the report keeps going, but here a second exception escapes from the error handling itself and aborts the report. Parse failures near the end of the input should be reported like any other bad line, and the report should still load.

In RepVltOutgoing, each parsing loop wraps its per-record work in a try block. The catch block calls handleParseException(e, data[i]), and i is then incremented after the try/catch. Within a record, i can move forward as extra lines are consumed. If the last record in data is cut short, i can reach data.length before the failure is thrown. The catch block then indexes data[i] out of range. That throws an ArrayIndexOutOfBoundsException from inside the handler, which escapes the loop, and the graceful-recovery path turns into a hard failure.

I want to keep the existing catch and report behaviour and only make the index argument bounded. Passing data[Math.min(i, data.length - 1)] reports the last line in exactly the overflow case, which is the line being parsed when the reader ran off the end. In every normal case it still reports data[i]. I could guard the access and pass null, or restructure each loop so i never overruns. But null could trip up handleParseException, which still needs a look, and a restructure across eight near-identical loops is far riskier than this fix. The clamp is the same in every catch.

The same indexing pattern appears in RepVltConInventory, RepVltLostMedia, RepVltIncoming and RepVltInventory, using row or ary. They get the identical clamp so all the report panes behave the same. One edge remains: with empty data the clamped index would be -1. The loops probably never enter the try in that case, but that is worth confirming. A test should feed a report whose final record is truncated and check two things: no exception escapes, and handleParseException receives the last line. A malformed line in the middle of the data must still be reported as that exact line.